In the timed image match level, the round timer can keep ticking after a round is over or the fragment stops. It can also overlap with a new round's timer, which pushes the progress bar past the end or fires a late timeout. Each round should have exactly one live timer, and that timer should stop cleanly when the round ends.

Right now the round setup creates a fresh `Timer` every time without cancelling the previous one. If a round restarts, two tasks can both increment `elapsedTicks` and drive `progressBar`. Inside the task's `run`, the `roundEnded || isStopped` check calls `cancel()` but then falls through. That tick still calls `progressBar.setProgress(++elapsedTicks)` and may reach the `elapsedTicks >= maxTime` timeout path. Also, when the last correct image is tapped (`foundCount == targetCount`), the code cancels `roundTimer` but never sets `roundEnded`. A tick already running on the background thread therefore doesn't see that the round is over.

I'll cancel any existing `roundTimer` before creating the new one, return right after `cancel()` in the task, and set `roundEnded = true` before cancelling on the final correct tap. Setting the flag covers the race that `Timer.cancel` alone leaves open. A test should confirm that after the final correct tap or a restart, no more progress updates or timeouts happen.